Only one guard thread should ever take tasks from the shared queue, and later callers should return at once while it is working. Today that rule rests on a bare on/off flag that says nothing about which thread is consuming or whether it is still alive. I want the "someone is guarding" state tied to the real consuming thread. A caller should stand down only while that thread is actually alive. Once it has ended, for example after being interrupted, a new caller must be able to take over the queue.

Right now `run()` claims the job with `running.compareAndSet(false, true)`. It loops on `queue.take()` and runs each task, breaking out when an `InterruptedException` arrives. A `finally` block clears the flag. So the "guarding" state is just an `AtomicBoolean` that the consuming thread must remember to reset. It records that a claim was made, not who made it or whether that thread still exists. Nothing else can ask which thread holds the queue.

I plan to replace the flag with a static `Thread guard` reference and do the check-and-claim inside `synchronized (GuardThreadPlatform.class)`. A caller returns if `guard` is non-null and `guard.isAlive()`. Otherwise it stores `Thread.currentThread()` and enters the same take/run loop. The lock guards every read and write of `guard`, so the field needs no `volatile`. The reset in `finally` goes away, because a dead thread no longer blocks the claim; `isAlive()` turning false is what frees the slot. I considered keeping the `AtomicBoolean` next to a thread field. That gives two pieces of state that can disagree, so one lock around one reference is simpler. The loop body, the trace calls and the break on interrupt stay as they are.

Edge cases: a task that calls `run()` again on the guard thread finds itself alive and returns at once. A second thread calling while the guard blocks in `take()` also returns. After the guard is interrupted and has terminated, the next caller becomes the guard. A test should check three things: two concurrent callers give exactly one consumer; tasks still run in queue order; interrupting the guard, then joining it, lets a fresh thread take over and drain the queue.